The shared helpers (preferences, logging, dialogs, screen tracking and number formatting) now live in new consolidated packages, and some calls have new names. The point store / achievement screen still points at the old helpers and names, so it no longer fits the rest of the app. It should use the consolidated helpers while behaving exactly as before. It still needs to log which screen was opened, show the cached point count at once and then refresh it, and load the stored achievement list, falling back to an empty list.

Right now the activity imports ToastHelper from core.service.analytics and DebugLog, AppUtils and DialogHelper from core.util. It records the screen with ToastHelper.logScreen for both the store mode and the achievement mode. It formats points with main.format and reads settings through two AppUtils.getPreference calls, passing an int default for "Pref_Point" and a String default "[]" for "achievement_content". The shared utilities now sit in app.common, and ToastHelper sits in app.util.tracking. The other callers, such as NotificationHelper, are moving to them as well. This screen has to follow, or it will keep depending on the old locations, which are probably going away.

The new AppUtils has no generic getter, only typed ones over the default SharedPreferences. So the point read becomes getInt with default 0, and the achievement JSON read becomes getString with default "[]". That keeps both fallbacks: a missing point count still shows 0, and a missing achievement list still parses to an empty array. I keep the flow where the fetchPoints callback ignores the response and re-reads the stored preference. Changing that is outside this move. One thing to watch is that getInt would fail if "Pref_Point" had ever been stored with another type. That is probably the same risk as before, but it is worth checking where the value is written.

I still need to confirm that ToastHelper.logPage and main.formatNumber actually exist with these signatures, since the other call sites I know of use logEvent. A test should pin down three things. The point label should show the formatted cached value before the callback and the stored value after it. The achievement list should end up empty when nothing is stored. Each view mode should log its own screen name.